The page tests repeat the same scaffolding. The PDF test and the document view test each hand-build a fake "Mail" share target, then each walks the share list to find it, clicks it and checks where the intent went. Taps that must get past the screens' fast-click guard also go through a local helper that needs the view looked up first. Copying this into every new test invites drift, and a fix made in one test can easily miss another. The tests should share one way to register a mail app, share to it and tap a view by id, and behave exactly as they do now.

Right now PdfTest's @Before builds a ResolveInfo by hand. It sets packageName "com.example.mail", activity "com.example.mail.Compose" and label "Mail", then registers it on the shadow package manager for ACTION_SEND with type "application/pdf". DocumentViewTest does the same for "image/jpeg". The PDF sharing test waits for the share dialog's ListView, steps through the adapter until a ShareAppDao's getApp_Label() is "Mail", performs an item click and asserts the started intent's component class. Taps go through PageScreens.tap(View). That calls tool.isFastClick(), idles the main looper for a second so the screen's static last-click time is stale, then calls performClick.

The problem is not a failing test. The same three ideas are copied between test classes: a mail app that accepts a MIME type, sharing to that mail app, and a user tap. Each copy has its own details. The MIME type is the only real difference between the two ResolveInfo blocks. The list walk and component check will be needed wherever a share is tested. I want each idea in one place, so the PDF and JPEG tests read as intent and not plumbing.

So PageScreens gets a mail-app registration that takes the MIME type, and a helper that, given the sharing activity, picks "Mail" from the latest dialog's list and returns the started intent. The component check moves into that helper, so every caller still asserts the intent went to com.example.mail.Compose. The test keeps its own assertions on type and EXTRA_STREAM, because those depend on what it shared. I thought about leaving the mail setup inline and only sharing the list walk. But the two halves belong together: the helper looks for the label the registration sets, so they should live side by side. The lookup loop has no bound. If "Mail" is missing, getItem runs past the end and throws. That still fails the test, so I keep the behaviour as it is.

For taps, I move the fast-click-aware tap next to Pages.waitFor, which PdfTest already uses. I give it two forms. One takes an activity and a view id, which covers nearly every call site. The other takes a View, for dialog content such as the anticounterfeit edit-content view. The one-second idle before the click has to stay, since the fast-click state is static and can carry over from an earlier test. In ProcessPageTest an explicit main-looper idle after a dialog tap goes away. That probably means the new tap idles after clicking too, and I need to confirm this before dropping it. PageScreens.waitFor and next should delegate to the shared helpers as well, so there is only one polling loop and one started-activity check.

Other things follow from this. Imports of ActivityInfo, ResolveInfo and ShareAppDao leave the test classes and move into PageScreens, along with ListView, which DocumentViewTest drops but PdfTest still uses to wait for the share list. Imports of Looper, shadowOf and the old fail/Duration/tool uses go wherever they become unused. DocumentViewTest also collapses its grid-click-and-wait into a page-view helper. Every PageScreens.tap call site has to be switched over, and I need to grep the remaining tests for it.

The tests themselves are the check. The PDF share must still assert the Compose component, "application/pdf" and the FileProvider URI. The JPEG share must still reach Mail. The anticounterfeit and collage flows must still reach SupportUs_Activity and leave two matching entries in the document folder. All of them should pass unchanged in meaning, including when run in sequence, which exercises the fast-click delay.